Three date helpers misbehave. The short weekday name is shifted by one day and crashes when index 0 lands on the empty first entry. The reformatted post date follows the device language, so it can come out non-English. The "time ago" text almost never says "hours ago", "minutes ago" or "just now" for recent posts. All three should give correct, stable output.

getWeekDayName reads DateFormatSymbols().weekdays with the caller's 0..6 value. That array is one-based: slot 0 is empty and Sunday sits at slot 1. So every name is one day early, and day 0 hands an empty string to substring(0, 3), which throws. I'll read days[day + 1] and use take(3), which also keeps the out-of-range empty string from crashing. The reformatting method builds its target SimpleDateFormat with the default locale, so month and day names follow the device. I'll pass Locale.US there. The original format stays as it is; that probably needs a separate look.

In the relative-time block, the hours branch needs hours > 24, and both later branches need hours == 24. Recent items therefore skip every branch and keep their input string. I'll make it a plain cascade: more than one day gives days, at least one hour gives hours, more than one minute gives minutes, and 0 or 1 minute gives "just now". Negative minutes still fall through unchanged. Tests should cover weekday indices 0 and 6 and an out-of-range value, output under a non-English default locale, and the 0, 1, 2-minute and 1-hour cases.